In the Remarks activity, the request methods name their endpoint local `URL`, in all capitals, which looks like a constant. The other network activities use lowerCamelCase names, so this file reads inconsistently. Rename these locals to match the project's Java naming conventions, with no change in behavior.

In the Remarks activity, both `makeRequest` and `sendMessage` build an endpoint string from `MainActivity.serverURL` plus a `v3_1` PHP path. They store it in a local called `URL` and pass that into the `StringRequest` constructor with `Request.Method.POST`. An all-caps name suggests a static final constant, which this is not. It can also be mistaken for `java.net.URL`. The same cleanup is going on in the other activities: `url1`, `requestQueue1`, `stringRequest1` and `Queue` become `url`, `requestQueue` and `stringRequest`, and odd locals in the date picker code get descriptive names.

I'll rename the local to `url` in both methods and change only the constructor argument that uses it. The `requestQueue` and `stringRequest` names here already fit the convention, so they stay. Each `url` is scoped to its own method, so the two cannot clash. The anonymous listeners probably don't touch this local, but I'll check that no remaining reference to `URL` is left. There is no behavior to test beyond the file compiling and both requests still reaching the same endpoints.